The network callback that watches for the target Wi-Fi can crash intermittently. Its callbacks run on a system thread while the handler field is set or cleared from elsewhere. The null check on the handler can pass, then the field becomes null before it is used, and a NullPointerException follows. The callbacks and the attempt-start path should tolerate the handler being torn down at any moment, without crashing.

The class keeps a plain `handler` field. It is read in onAvailable, onLost and onUnavailable, and in the method that resets `tryLostCount` to 3 before each attempt. Every one of these reads the field once for the `if (handler != null)` check and then several more times for `removeMessages(startErrorTag)` and the later sends. ConnectivityManager delivers these callbacks on its own thread, and the field is probably reassigned or nulled from another thread (setup or release). Two problems follow. Without `volatile`, the callback thread may never see the new value. Even with visibility, a second read after the check can see null. I make the field `volatile` and, at each use site, copy it into a `final Handler handler` local right before the null check, then use only that local. That gives one consistent snapshot per call, and I don't have to take a lock on a callback thread.

If the handler is cleared just after the snapshot, the method still posts to or removes from the old Handler. That does no harm: the message is handled on the old looper or simply ignored. It is much better than a crash. I still need to check any other reads of `handler` in the class, for example in handleMessage or the release code, and apply the same pattern. A test should null the field from another thread while onLost, onAvailable and onUnavailable run repeatedly, and assert that nothing throws.